The OkHttp client setup here calls builder methods by single-letter names like a, s, v and e. These are unclear to read and likely don't match the published OkHttp API. It should use the library's real method names so the code compiles against OkHttp and is maintainable.

Right now the client is built with a logging interceptor that tags every line "DownloadHelper". Then three 30-second timeouts are set through calls named s, v and e, after an interceptor added with a. I can't tell from those names which timeout each one sets. The comment only says three 30-second timeouts are applied. The matching code elsewhere in the project is moving to addInterceptor, connectTimeout, readTimeout and writeTimeout, with the same 30 seconds. So I'll use those same names and keep the same order and values. That keeps the two download clients consistent.

Behaviour should stay the same: one logging interceptor, then connect, read and write timeouts of 30 seconds each, then build. Other call sites in the project that use these short names (RxView, Cookie.Builder, Schedulers, RxJava2CallAdapterFactory) are being renamed alongside. I still need to check that no remaining ones are left behind. A test should build the client and assert that all three timeouts are 30 seconds and that the logging interceptor is present.